Google Play payment through the SDK has no end-to-end test. That covers the order, the purchase, verification, consumption and the success callback, plus showing the store price on the pay screen. Writing such a test in the Google module means copying the SDK test's startup and its event-waiting helpers. The startup and waiting should be reusable from other test classes, so payment can be tested the way the game drives it.

Today SDKImplTest's setUp starts StandInServer, resets the SDKImpl and PbRequestService singletons through reflection, and calls onAppCreate with the Robolectric application. It then builds the game Activity, and all of this sits inside the instance method. The await helper is a private instance method tied to the class's events list, and awaitTrue is private static. A Google payment test in another package cannot use any of them. It would have to repeat the reflective singleton reset, which is fragile because the two copies could drift apart.

I'll move the startup into a public static startSdk that returns the Activity, and have setUp assign game from it. I'll add a public static await that takes the events list and a prefix, keep the private await as a thin delegate so existing tests don't change, and make awaitTrue public. This is better than a shared base class because the new test already has its own setUp order: start the SDK, register billing products, init, then log in. The 5-second timeout in awaitTrue stays as it is. Alongside this, GoogleBuyModule's init has to register its billing listener only once per process. The new test should check that a paid purchase gets exactly one success even after a second GoogleBuyComponent is created. It should also check that the pay screen shows the store price, and that an unpaid purchase fails and closes the screen.